The checkout screens stopped building once the user-profile helper changed how it exposes the current cart id. The CMR Puntos split collector and the other payment and shipping error handlers still read it the old way. All of these callers should use the helper's current accessor, so checkout compiles again and the promise-expiry and error alerts keep showing the right cart id.

In this collector the cart id appears in three places. Two are the long positional argument lists where the cart id follows three `false` flags. The third is the `showPromiseIDExpiryAlert` call, made for RESOURCE_CONFLICT, the shipping-aggregator promise errors and the checkout promise mismatch or expiry codes, and only when `screen.context` is non-null. All three read `screen.coreUserProfileHelper.cartId` as a property. The helper now reaches the id through a `getCartId()` function, probably so each call fetches the current value instead of a cached field, so the property reads no longer resolve. The fix is to call `getCartId()` at each site and leave the arguments, their order and the timestamp format "MMMM dd, yyyy HH:mm:ss" as they are. I'm not adding a local property or extension named `cartId` to keep the old syntax. That would hide the accessor change and let this file drift from the rest of checkout.

The same swap is needed in every other caller: PseWebViewFragment, InfoDialogContent, PuntosBankValidationFragmentV2, PaymentOptionsStateCollector, the payment, attach, commit and CMR error collectors, OrderResponseCollector and OrdersApiResponseCollector. The view-model reshaping belongs to the same pass. `isUserLinkedWithFpay` becomes a property read, and the CMR Puntos switch flag is written through `isCMRPuntosSwitchEnabled.value.value`. A test should check that the expiry alert gets the helper's current cart id for each listed error code, and that no alert appears when the context is null.